The station database singleton is built through an unclear API: single-letter classes, raw field writes like builder.i and builder.j, and a cast on builder.b(). It should use the standard, readable Room builder calls, with the same database name and behaviour, so that anyone can maintain it.

Today StationDatabase extends f_2 and creates its one instance by passing the application context, the class and "station_search_db" to c.i.b.f_2.t. It then sets builder.i to false and builder.j to true, calls b() and casts the result. The names say nothing about what they do. My reading is that i=false turns off the migration requirement, so Room falls back to destructive migration, and that j=true allows queries on the main thread. I have to keep exactly those two settings. Using a typed Room.databaseBuilder also removes the cast.

This class cannot change alone. StationDatabase_Impl, AlarmDao2 and StationDao are moving to the same androidx.room types. If the base class and its subclasses disagree, the build fails. The other DAOs and callers still need a look. A test should check three things: getInstance returns the same object each time, and that object is the "station_search_db" file; queries on the main thread do not throw; and a schema version mismatch recreates the database instead of crashing.